The assignee picker no longer lines up with the shared member-list code. The checkable contact adapter, the edit-assignees dialog and the member-list listener, view holder and profile list adapter disagree on the base adapter, the constructor parameter name, the listener callback names and the holder's image view, so this part of the app does not build. It should build again, and the picker should behave as before: ticking a contact adds them as an assignee, unticking removes them, and the avatar still loads and carries its transition name.

Right now CheckableContactAdapter extends ReplyAdapter and builds its view holder through ProfileListAdapter.factory.create. It sets the transition name and loads the avatar on holder.logoView, and from onAssignedChanged it calls onAssigned or onUnassigned on the listener. EditAssigneesDialog builds the adapter with a `listener =` named argument, but the constructor parameter is called memberListItemListener. The dialog also overrides onRemoveAssignee, onAddAssignee and onItemTransition, which the adapter never calls. So the shared pieces have moved on (listener method names, the ContactViewHolder image field, how ProfileListAdapter inflates holders) and this adapter and its one caller were left behind.

I'll align the adapter with the current shared API rather than add shims. It becomes a PagingDataAdapter, probably like the other profile lists. It inflates through ProfileListAdapter.inflate2, uses holder.contactImage for both the transition name and Profile.load, and reports toggles through onItemChecked and onItemUnchecked. In the dialog I'll pass memberListItemListener by name and implement onItemChecked, onItemUnchecked and onItemClick, still mapping to viewModel.addAssignee and removeAssignee. PagingDataAdapter's getItem returns a nullable item, which the existing `getItem(holder.adapterPosition)?.let` already handles, so a toggle on a placeholder does nothing. I still need to look at how the dialog feeds data in, since a paging adapter takes data through submitData rather than a plain list. I also need to check how a stale adapterPosition behaves with the new base class. The assignee lookup by id and the checkbox binding stay as they are.

A test should pin down three things. Checking a row calls onItemChecked with that row's item, and unchecking calls onItemUnchecked, so the dialog adds or removes the right assignee. The checkbox reflects whether the item's id is among the assignees. The transition name is set on contactImage as the transition name followed by an underscore and the position.